MemoryStore now holds its session values (database key, password, email, device and installation identifiers) on one shared instance instead of as static members. The account-creation database setup still reads the key the old static way, so it no longer builds. It needs to read the same key from the shared instance.

Before creating and filling the database, createDatabaseAndFillWithDefaultData closes any open SecureDatabaseHelper and deletes the database file. It then opens a helper with MemoryStore.DATABASE_KEY, which it reads as a static member. Since MemoryStore now exposes its fields through a single shared instance, that reference probably no longer resolves. The fix is to read the key through MemoryStore.INSTANCE and update the nearby comment to match. I could add static forwarding accessors on MemoryStore so existing callers stay as they are. That would create two ways to reach the same state. I'd rather every caller use the instance.

The behaviour should not change. The key still has to be set before this runs, and nothing here checks for a missing key. The same move applies elsewhere: CryptoV6, the login and password-change use cases, recovery, and the other account-creation helpers all read or write PASSWORD, EMAIL, DEVICE_UUID or INSTALLATION_UUID. A test should set the key on the shared instance, run account creation, and check that the database opens with it and the default UserInfo is written.